The currency input field lets users get past the maximum amount when they type a decimal value. Whole-number amounts over the limit are rejected and the previous text is restored, but amounts with a decimal point are always accepted. Trailing zeros in the fraction can also be re-added beyond the two allowed fraction places. Decimal input should obey the same limit and never show more than two fraction digits.

In the watcher, the decimal branch builds the text from CURRENCY_SYMBOL, decimalFormat.format(number), and a run of '0' characters for the dropped trailing zeros. It sets that text without checking the amount. The integer branch already rejects amounts above MAX_AMOUNT by restoring previousText. I'll apply the same rule to the decimal branch: call isAmountWithinLimit(number) and either set the formatted text or put previousText back. I'm reusing the existing limit check instead of writing a new comparison, so both branches share one definition of "too large".

The trailing-zero count has its own problem. calculatedTrailingZeros is capped at 2, or at 1 for ZERO_AMOUNT, only when it reaches MAX_FRACTION_DIGITS. It never considers how many other digits already sit after the decimal point. Input like "1.50" followed by another zero could end up with three fraction digits. I'll count the fraction digits that are not trailing zeros, using the position of the decimal point and the length of the text. Then I'll cap the trailing zeros at MAX_FRACTION_DIGITS minus that count, floored at zero. Tests should cover a decimal amount just above the limit, which should restore the previous text. They should also cover "1.5" followed by zeros, which should stay at two places, and the $0.00 case.